The playback screens branch on bare numbers for the speed/time dialog's callback type, with 4 meaning pick start time and 5 meaning pick end time, and use a raw hex colour for the normal-speed track line. Readers have to guess what these values mean. The screens should name them clearly, and their behaviour should stay exactly the same.

In PlayBackFragment the dialog callback checks `type == 4` to open DateDialogActivity for the start time and `type == 5` for the end time. The meaning lives only in the Chinese comments. DevicePlaybackActivity has the same checks, so the two places can drift apart. I want both to compare against named constants on CustomSpeedTimeDialog, since that dialog produces these values and is where the names belong. TYPE_CHOOSE_START has to equal 4 and TYPE_CHOOSE_END has to equal 5, or the date pickers stop opening. Whatever sends these values inside the dialog probably needs the same constants, and I still need to check that.

getGpsLineColor returns Color.RED when speed is above overSpeed and otherwise 0xff00ff00. Color.GREEN is that same opaque green, so I can swap it in and keep the same value. A test should confirm that the start and end types still open the right picker. It should also pin down that speeds above the limit draw red and all others draw green.